When the force-update dialog appears on the splash screen and the user taps Later, the dialog closes but the app never moves on: the tab info is never requested, so the user is left on the splash screen. Choosing Later should let startup continue as if no update were needed.

Today the splash screen only requests GetTabInfoRequest when the level is NO_UPDATE. For any other level it shows ForceUpdateDialog and waits. In the dialog's click handler, btnLater only calls dismiss(), and nothing tells the host that the user chose to go on. Navigation hangs for that reason. The dialog already reaches its host through activity, and the host appears to be a BaseActivity2 that has a notifyListeners/onEvent mechanism. So I'll give the dialog a public event id from BaseActivity2.nextId() and fire it right after dismiss(). I prefer this to having the dialog issue the tab request itself, because the dialog should not know what the splash does next.

SplashActivity then overrides onEvent and sends the tab request on that id. The cast to BaseActivity2 assumes every host extends it. That is probably true for SplashActivity but still needs a look for any other screen that shows this dialog. The exit and update paths stay as they are. A test should check that Later both closes the dialog and starts exactly one tab request.